On the modify-address screen, saving an area with no county (or no city) fails instead of sending the missing parts empty. The screen also ignores the stored user id and fetches user info again every time. Both should work.

In onCreate the activity reads the user id with spUtils.getString("UserID", ""). Elsewhere, for example in TaskListActivity, the key is "UserId", so this lookup probably always comes back empty. That sends it down the getUsrInfo() branch every time, even when an id is already saved. The fix is to read the same "UserId" key. I still need to check that whatever writes the id really uses that spelling.

commit(View) splits tvAdr's text on single spaces and passes texts[0], texts[1] and texts[2] to requestSave. For an area with only a province and a city, there is no third element, so the call throws. I'd rather not add length checks around each index. Instead I append two spaces and split with a limit of -1, which keeps trailing empty strings. That guarantees at least three elements, and any missing part comes through as an empty string. When all three parts are present, the extra empty elements are simply ignored. A test should save a two-part area and confirm the county arrives empty, and should save a one-part area and confirm both city and county arrive empty.